The ad-format enum is called AdFormat2, and several ad classes import it under the alias AdFormat while others use the suffixed name directly. The naming is inconsistent and confusing. It should be called plainly AdFormat everywhere, and tracked events and behaviour must stay unchanged.

Right now the enum in package adformat is named AdFormat2, with constants Banner, Interstitial, Native and RewardedVideo. MainActivity imports it by that name and passes AdFormat2.Banner to banner.tracker.trackAdRequest. AdEventTracker takes AdFormat2 in trackAdEvent, trackAdRevenue, trackShowFail, trackAdClick, trackAdRequest, trackLoadFail, trackAdShown and trackAdInventory. Some ad classes in package ads already use `import adformat.AdFormat2 as AdFormat`, so the code reads two names for one type. I could just alias it everywhere, but renaming the type itself removes the alias rather than spreading it. In MainActivity that means only the import and the Banner reference change.

Events are built from the constant names, for example BiEventName.ad_request.name + adFormat.name. Only the class name changes and the constants keep their names, so the strings sent should stay the same. Every other file that mentions AdFormat2 needs the same edit, including the Java ActionRunnable. I'll grep the whole project for leftovers and make sure nothing else is already named AdFormat that could clash. A test should check that trackAdRequest with AdFormat.Banner still produces the same event name as before. It should also check that the AD_IMP9 condition still fires for RewardedVideo and Interstitial.